The application-wide accessor that code uses to reach the fiscal/card printer is called getLicenseInfo(), but it returns the printer object. Callers use it to print fiscal invoices, read document numbers, check printer status, open the drawer and read serial or terminal numbers. The name misleads anyone reading the VAT invoice document editor and the other callers. The accessor should be renamed so that its name says what it returns, and every caller should be updated. The VAT invoice editor should also declare its line item variables with the type the document data now returns. Behaviour must stay the same.

The VAT invoice editor reaches the fiscal printer through MainApplication.getLicenseInfo() in several places. It calls printFiscalInvoice to print the invoice and getDocumentNumber to fill in a missing fiscal number. It calls finishPrint once the print record is built, and getStatus().isOnline() in the readiness check when the configured document printer is "FiscalPrinter". None of these calls has anything to do with licence data. They are printer operations, and the accessor's name hides that. Elsewhere the same accessor is assigned straight into variables typed FiscalPrinter or ReceiptController, which shows what it really returns.

I'm renaming the accessor on MainApplication to getCardPrinter() and moving every call site over, not adding a second, well-named accessor beside the old one. Two names for the same object would leave readers wondering whether they differ, and the old name would keep spreading. A clean rename is mechanical, and the compiler catches any site I miss. The change reaches well beyond this editor. PaymentService, ReceiptMapper, ReceiptService, PosMainThread, PosReceipt, DrawerStatusData, the daily and fiscal report tasks, CardRegistrationPanel and CardPaymentManuallyPanel all call the old name and need the same edit. Some other files probably do too. I'll rely on the build to list them all, not on a text search alone.

In the same pass, the document data's getItem(i) now hands back LineItem2. The editor's loops still declare DeliveryDocumentItem for the current item and for the tax record. These are the loop that allocates a zero lot amount after copying and the loops that collect printable items per VAT rate or for the selected document. They need the new type. The loops only call methods such as setLotAllocation, isPrintable and getVatRate. I expect those exist on LineItem2 with the same meaning, but that still needs a check against the type itself.

In PosReceipt, the dialog factory's loyalty methods also change names: isLoyaltyServiceAvailable becomes isOnline, and getLoyaltyService becomes getSettings. Those sites move along with the rest. Nothing in this editor touches them.

Edge cases stay as they are. When the fiscal number is null, the code still checks that the printer accessor is non-null before asking for getDocumentNumber, in both the fiscal print path and the non-fiscal path. The print path and the readiness check still call the accessor without that guard, as they do today. The readiness check still compares the configured printer name case-insensitively with "FiscalPrinter" and treats any other printer as ready. I'm changing only which accessor is called. The ordering around the fiscaltrust branch and finishPrint stays the same.

As for tests, this is meant to change no behaviour. The first proof is a clean build with no remaining references to the old accessor name or to the old item type in the editor. Beyond that, a test should cover a few behaviours. The readiness check returns false when the configured printer is "FiscalPrinter" and the printer reports offline, and true for any other printer name. When the document has no fiscal number, it takes the printer's document number. After a fiscal invoice prints, finishPrint is called on the same printer object that printed it.